The model classes are full of explicit casts on the results of the inherited query helpers, such as casting findFirst to Sc05 or paginate to Page<Sc12>. The base models are already generic over their own type, so these casts are redundant noise that the compiler and IDE flag. The goal is to remove them across the model layer without changing any query or return type.

In Sc05 the two lookup methods build a SQL string with optional bsc010 and bsc011 filters, plus a bsc013 filter in the first, and return (Sc05) super.findFirst(...). Sc05 extends BaseSc05<Sc05>, so findFirst probably already returns Sc05 and the cast does nothing. The same pattern recurs in classes on ExtModel<T> and other Base* parents: Sc06, Sc07, Sc11, Sc12, Tableindex, Pkrule and Pkmanager. There, find, findFirst and paginate results are cast to List<T>, T or Page<T>. Some of the List casts are unchecked, which also draws warnings.

The fix is to drop each cast and let the generic signatures carry the type. I am not adding @SuppressWarnings, and I am not rewriting the queries. The SQL strings, parameter lists and filter conditions stay exactly as they are. The one thing to check is that every parent really binds its type parameter to the subclass. If a raw or mismatched parent exists, removing its cast breaks compilation, so a clean compile of the whole model package is the real test. Behaviour should be identical, and existing query tests, if present, should pass unchanged.